The project explorer currently has more than one class for the user object stored on its tree nodes. Some classes use the old node-data class, and others use a separate explorer user object. Each carries the item, its kind, the shown label and the checked state in its own way. Every explorer class and action should use one shared node user-object type, so that nodes built in one place are recognised everywhere else. When the types disagree, the node tests quietly return false and the casts fail at runtime. The tree node class's naming, comparison and classification behaviour must stay the same.

ProjectListTreeNode gets all of its knowledge from the user object. setUserObject accepts a NodeData, or a String, which it turns into a relabelled copy of the current NodeData. compareByName casts both user objects and compares their label texts through NameSorter. A long run of predicates, including isDataSet, the category and group-header checks, and the collection, sub-group and default-item tests, check instanceof NodeData, pull the NodeEvent and test one or more EVENT_ flags. The collection-name lookup walks up through the parents, casts each one, and stops at the first parent whose event includes EVENT_30.

The problem is that the explorer has no single user-object class. ExplorerPopupMenu imports a different class from the actions. A node built with the wrong one fails the instanceof tests, so every predicate here returns false. The direct casts in compareByName, in the String branch of setUserObject and in the parent walk throw ClassCastException. I want one class that holds the kind, the NamedItem, the JLabel and the selected flag. That class can expose the kind as an ObjectType, a Category or a NodeEvent, whichever each caller needs.

I could keep NodeData and add adapters, or make the other class extend it. Either way the explorer would still have two names for the same concept, and instanceof checks would keep depending on which one a caller happened to build. A straight rename to a single type is mechanical and easy to review. In this file it is purely a type swap. Every flag test, comparison and the EVENT_30 walk keep their logic exactly, and nothing about the EVENT_ lists changes. The stale "NodeData" wording in the comments can be updated when I touch them.

There are edge cases to watch. The new class's getEvent returns null when the kind is not a NodeEvent. Every predicate here calls includes on the result straight away, so a node whose kind is an ObjectType or a Category would throw instead of answering false. I need to check whether such nodes ever reach ProjectListTreeNode, or make the predicates tolerate null. The String branch depends on the copy constructor keeping the kind, item, selected flag, icon and alignment. It does, and it builds a fresh JLabel so the old node's label is not changed. However, toString prefers the item's name over the label text, so after a rename a node backed by an item may still print its old name. That probably needs a look wherever the tree renders via toString.

The rename has to happen in every explorer user. PairedDataCopyAction and GageCreateWindowAction cast parent user objects to read folder labels. ExplorerPopupMenu switches from its own class. Those same files also move from DataManager or DataStore to ModelRegistry and pick up the renamed gage and element types. Everything that constructs nodes has to build the new class with a kind, or the tree ends up mixed again.

Tests should cover these points. Setting a new user object stores it unchanged. Setting a String on a node yields a distinct copy with the new label text and the same event, and leaves the old object untouched. compareByName orders nodes the way NameSorter does. For each predicate, a node carrying the matching EVENT_ flag answers true and one without it answers false. The collection-name lookup returns the label of the nearest EVENT_30 ancestor. Finally, a node whose kind is not a NodeEvent should be tested explicitly, so its behaviour is fixed rather than left to chance.